The visible-time tracker for the item list works out the first and last fully visible rows through unclear layout-manager calls rather than the standard LinearLayoutManager API. The once-a-second tick (add up the shown time, re-read the visible range, restart the timer, schedule the next tick) also does not live in the tracker itself. I want both in the tracker and readable, with the same behaviour.

Right now the constructor calls markStart to set the baseline and posts a tick to the RecyclerView one second later. updateVisibleRange gets a LinearLayoutManager and calls R0 twice, once scanning forward from 0 to y() and once backward from y() - 1 to -1. It maps a null view to -1 and otherwise turns the view into a position with LayoutManager.I. Those names are unclear. Together they do what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do, and those two return -1 when no child is fully visible. So I can use them directly and keep the contract where accumulateVisibleTime skips -1. The surrounding try/catch stays.

The tick becomes an update method on the tracker. It first calls accumulateVisibleTime, so the elapsed time is credited to the range that was actually on screen. Then it re-reads the range, resets the baseline with markStart, and posts again only while enabled, so turning tracking off ends the chain. The order matters: reading the range before accumulating would credit the past second to the new rows. The posted runnable is the shared TaskRunnable5 with code 1, in the constructor and in the repost. I still need to confirm that code 1 there dispatches to this update.

A test should check that time goes to the old range, that the range and baseline refresh, that nothing is reposted when the tracker is disabled, and that -1 comes back when no row is fully visible.